The cache helper queries for root sections by using a bare -1 as the parent id in three places. The meaning of that value, and the fact that it must match what the parser stores for top-level sections, is not obvious. The root-section sentinel should be named and shared so that these lookups stay in step with how sections are written.

Right now the three section queries in DSCacheAccessHelper pass Long.toString(-1) as the selection argument. Two of them use "ParentId=?" and fetch the root sections: one fetches only the Id column and one returns the full cursor. The third uses "ParentId!=?" and gets non-root section ids ordered by last_accessed DESC. The -1 only works because it is presumably the value the parsing layer writes for a section with no parent. If that sentinel ever changes on one side, the root lookups will quietly return nothing or the wrong rows. I'll point all three at DSParsingDefs.Section.ROOT_PARENT_ID and still wrap it in Long.toString, so the query strings don't change.

The constant probably needs adding with the value -1, so nothing changes at runtime. I still need to check that the parser actually stores that same value, and whether other places compare ParentId to -1 directly. This fits the same cleanup elsewhere, where magic numbers and hosts are replaced with named constants. A test should confirm that a section saved with the root parent id is returned by the root queries and left out of the non-root query.